CartHeaderRadioBinding doesn't build. Its constructor uses names that don't line up with its base binding or with ViewDataBinding, and the class doesn't implement every method the framework requires. It should compile and behave like the other simple layout bindings so the cart header radio layout can be inflated.

Right now the constructor clears the tags on mboundView0, firstRadioButton, secondRadioButton and scheduleBox. It then calls setRootTags(roots) and invalidateAll(). The class overrides nothing beyond the dirty-flag handling that ends in requestRebind(). The schedule view is probably declared as schedules in InstallmentsSelectionBinding. ViewDataBinding probably offers setRootTag taking the roots array rather than setRootTags. That still needs a check against the base classes. The missing overrides of setVariable and onFieldChange would keep the class abstract.

I could rename the superclass field or add a setRootTags helper. Several sibling bindings have the same mismatch, though, and they fix it by using schedules-style base names and setRootTag. So I follow them. This layout binds no variables or observables. onFieldChange returns false, and setVariable gets the same stub the siblings use. Whether returning true for unknown ids is correct deserves a separate look. A test should construct the binding with a roots array and check three things: every root is tagged, the named views have null tags, and the binding stays dirty until bindings execute.